Ad sources and their component loader generators are found only by building a class name from the source type and loading it reflectively. When a module's classes don't sit at the expected name, the factory returns null and the ad source can't be used. The factory should still locate a source registered by its module, and that source's matching generator, without callers changing how they ask.

Right now tryCreateAdSource turns sourceType into a full class name via getTargetAdSourceFullName and hands it to reflectAdSource. The generator path does the same through reflectGenerateInterface(typeName). If either lookup fails, the result is null and the caller gets nothing. Name-based reflection is brittle whenever a module's classes live somewhere other than the computed name. Modules can already declare implementations in META-INF/services, so I'll keep reflection as the first try and fall back to ServiceLoader only when it returns null. That leaves the existing behaviour alone wherever it works. For AdSource, I match on getSourceType(), ignoring case, against the requested type. For the generator there is no type key, so I pick the one whose package is the same as the resolved adSource's package. That assumes a module keeps both classes in one package, which is probably the convention but still needs checking per module. I skip the fallback when adSource is null.

The iteration needs care. ServiceLoader can throw ServiceConfigurationError from hasNext or next when a listed class is missing from this build. A small generic helper should catch that error, log it and carry on, so one bad entry doesn't hide later ones. It returns the first match, or null when none match. The services files for each module also have to list their classes. Tests should cover these cases:
- A source found only through services, with mixed case in sourceType.
- A broken services entry listed ahead of a valid one.
- No generator returned when packages differ.
- Reflection still winning when it succeeds.